The grandpa scenes (ShamanScene, WoodcutterScene) set up their Spine props in setter style (setAssetName, setAtlasName, setExtraAtlases, setBoundsAnimation). SpineActor can't take those calls today. The scenes also drive a prop's own skeleton: they clear its tracks, play one animation once on a chosen track, and read back what each track is playing. SpineActor needs to support all of this so the scenes compile and run.

Today SpineActor exposes assetName, atlasName, extraAtlases and boundsAnimation as plain Kotlin vars. Kotlin already gives each one a JVM setter with exactly the names setAssetName(String?) and so on. If I just declare a fun setAssetName next to the property, it clashes with that generated setter on the JVM. My fix is to move the generated setters to different JVM names (assignAssetName and the like) with @JvmName, then add explicit setter-style functions that assign the property. Kotlin code that assigns the property directly keeps working, because only the JVM name of the accessor changes. I prefer this to rewriting every scene to use property assignment, because the scenes are written in setter form and other arena classes get the same treatment (getEventBus, getNavigation, getRandom).

The skeleton helpers are thin wrappers over spineObject. clearTracks empties every track of the state. attachTrack plays the named animation once, with no loop, and returns the SpineTrackEntry so a scene can wait on it. getCurrentAnimNames always returns five entries, track 0 first, with "" for an empty track. I chose five tracks because that is what the arena actors keep.

A test should check three things. Each setter-style call updates its property. After attachTrack on track 2, getCurrentAnimNames shows that name at index 2 and "" everywhere else. After clearTracks, all five entries are "".